The download folder chosen in Settings lives on an activity class and is read from there by the download service. Downloads and settings then depend on that activity being loaded. The chosen folder should be held at the application level. A picked folder should take effect for downloads straight away, without the main screen being involved.

Right now, when the folder picker returns, SettingsActivity stores uri.getPath() under the "location" preference. It also assigns the same path to the static MainActivity.downloadLocation so later downloads use the new folder without re-reading preferences. DownloadService reads that field in the isInsideDownloadLocation check, and when it builds the completed file path and the renamed paths. So the folder setting is coupled to an activity, and the activity classes are being reorganised. A single home on MainApplication fits better, because the service and settings screen can both reach it whatever activity is alive.

In this file I point the write at MainApplication.downloadLocation, add the import, and reword the comment so it no longer mentions MainActivity. DownloadService's reads need the same switch so the writer and readers agree. I still need to check how MainApplication seeds the field from preferences at startup. A test should pick a folder and confirm a following download validates against that path and writes there.